When reloading the learn word list fails, the screen switches to the empty state even when words are already on screen, and the user gets no sign that anything went wrong. A failed load should leave the words that are shown in place and tell the user that the load failed.

There are two error paths in this fragment. The first is onLoadWordsError. The second is the inline Consumer in loadWordsByIds that subscribes to PlanWelnoRexRepo.observeWordsByIds. Both call updateEmptyState(0). Passing zero makes the fragment act as if the list is empty, even when `words` still holds items from an earlier successful load. That leaves the list and the empty indicator out of step. Neither path tells the user about the failure; the loading dialog just closes.

The fix is to pass words.size() in both places so the empty state matches what is really held, and to call showErrorToast(throwable) so the failure is visible. I could clear `words` to make zero accurate, but that throws away data that is still good, so I am not doing that. On a first load, `words` is probably still empty, so the empty state still shows there, as it should. I also need to update the comment on loadWordsByIds. A test should pin down that an error after a successful load keeps the items, does not show the empty state, shows a toast, and hides the dialog.